The editor still reaches view-compat state through a project-local compat helper (compat.ViewCompatHelper) instead of AndroidX core. That keeps a duplicate compatibility layer alive. The splash sticker holder and its sibling editor classes should rely on the standard AndroidX view compat APIs.

In SplashItemHolder's click handling, the code looks up the SplashMode host for the tapped position and takes the editor's SplashSquareView. It then reads ViewCompatHelper.transitionNames into a local WeakHashMap before the laid-out check that decides whether setSticker runs now or is posted. The local map is never used afterwards in the lines I have. It only forces the static to load, but it still ties this class to the custom helper. I'll point the import at androidx.core.view.ViewCompat and read ViewCompat.sTransitionNameMap instead. That keeps the same transition-name-map role and leaves the isLaidOut/post logic alone.

This is part of a wider move. TextFragment and AppHelper move their insets listeners and animator maps onto ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat. The compat helper can probably be deleted once nothing else imports it, but that still needs a check. sTransitionNameMap may not be accessible from app code in every androidx.core version, so the build should confirm the field is reachable. A test should check that tapping a splash item still sets the sticker both before and after the square view is laid out.